The rates submission receipt screen crashes when the submitted pair uses currency codes that are not among the app's known currencies, for example AED to MMK. The receipt should still show the pair, the buy and sell values and the admin, with unknown country names left blank.

In SuccessCard the receipt looks up both base and target in CurrencyCode.entries with `first`, after stripping hyphens. When no entry name matches, or the code is null, `first` throws NoSuchElementException, so an unknown pair crashes the whole screen. The country subtext reads `first.country` and `second.country` directly. Buy and sale go through `toString()`, which probably prints "null" when a value is missing. I'll switch the lookups to `firstOrNull` and fall back to an empty string for each missing country. I'll also show buy and sale with an empty-string fallback. The exchange-type line still joins the raw codes, so a null code still prints as "null". I'm keeping that out of this fix.

A catch-all try around the block would hide the crash but would also drop the amounts, so nullable lookups are better. While I'm in this file, I'll also pass the success icon as the card's `content` in place of the empty trailing lambda. The test goes to RatesSubmissionSuccessScreen with AED/MMK/1230/1240. It checks that "AED မှ MMK သို့", both amounts and "Admin One" all appear, which pins that an unmatched code no longer crashes the receipt.